The GIF preview in the picture pager calls Glide's request builder through methods with unclear one-letter names. A reader cannot tell what each call does. It should use Glide's documented API, so the loading code is readable and matches the other screens.

Today, a local GIF goes through `Glide.with(...)`, then `.d()`, then `.load(local.getPath())`, into `holder.gifPreview`. A remote GIF goes through `.f()` into a `SimpleTarget<File>`. That target stores the file path as the message's local URI, then loads the file with `.d()` again. The comments state the intent: GIFs are shown in the plain ImageView, and a remote GIF is first downloaded as a file. That makes `.d()` the "decode as GIF" step, so it becomes `asGif()`. `.f()` is the "fetch to a File" step.

For that step I choose `downloadOnly()` over `asFile()`, which some of the favorites screens use. `downloadOnly()` states the purpose here: fetch the bytes to a cached file for save and forward. It is also what the Flutter save handler uses. Both should yield a `File` for the existing `SimpleTarget`/`Transition` callback, which already uses readable names and stays as it is.

Behaviour should not change. A test should check that a local GIF still animates. It should also check that a remote GIF sets the message's local URI to the downloaded file's path before it is displayed. The imports and builder calls in the other screens are being brought to the same names.